The workout year view no longer builds. Shared pieces it relies on have been reworked elsewhere in the project: the database helper it uses to read workout action logs, the view-binding field for its list, and the constructor of the month group it produces. Other screens, such as the supplement year view and the to-do day list, have already been moved over. This fragment should compile again against the current shared code and keep behaving exactly as before: the same yearly month-by-month grid, built from the same log query, with the same delayed scroll step after setup.

Right now WorkoutYearFragment still opens the database through BillDatabaseHelper in fetchAllLogsFromDB, still reaches its list through binding.recycler in onViewCreated, and still hands a plain List of ScheduleBlock to the DayGroup constructor in createDataSource. All three now miss the shared code. The helper it should use is AppDatabaseHelper. Its binding names the list recyclerView, which matches what TodoDayListFragment now uses on its own binding. And DayGroup probably expects an ArrayList for its blocks now, not a List.

I keep the change to the narrowest fit. The helper swap is a one-to-one rename: the constructor still takes a Context and I still call getReadableDatabase, so the strftime year query and its string comparison stay as they are. The three binding uses, for the layout manager, the adapter and the posted TaskRunnable, all move to recyclerView. The order in onViewCreated does not change, and the arguments are still read before createDataSource. For DayGroup I could declare blocks as an ArrayList where it is built, which would be type-clean. But I don't want to reshape the month loop over a signature change, so I cast at the call site. The list is already built as an ArrayList, so the cast cannot fail at runtime. It is a raw cast, though, and gives an unchecked warning, so I'll check that the build does not treat that as an error. If it does, retyping the local becomes the better choice.

No logic changes, so what needs pinning is that nothing moved. A test should load a year with known log rows and check two things: one DayGroup per month comes out, and each group has the same blocks as before. A log_time SQLite cannot parse should still be left out. I also want to confirm that recyclerView exists on this fragment's binding class, not only on the to-do one.